The network request classes, starting with the WWA skill-link request, still declare their requests, bodies and callback parameters with opaque single-letter types whose names say nothing about what they are, along with cryptic builder methods. That makes the code hard to read and review. It also makes it easy to pick the wrong HTTP method by mistake. I want every request class to speak the standard OkHttp API directly, so method, URL and body are obvious at a glance. Behaviour should stay exactly as it is today.

Right now WwaRequest holds one pending request in an L7.B_2 field and takes L7.e_2 in its failure and success callbacks. It builds requests through L7.B_2.a_2 using calls named w, c, l and b, and builds bodies through L7.C_2.c. What each of these means is unclear from the names alone. I have to infer from use that w sets the URL and b builds. In requestDisableAndUnlink, c() with no argument is a bodyless DELETE. In requestEnableAndLink, l(body) is the POST.

I am switching to okhttp3.Request, Request.Builder, RequestBody and Call under their real names. I am not wrapping them in local aliases, because the point is legibility. The mapping has to be exact. disableAndUnlink must become delete() with no body, and enableAndLink must become post(body). Nearby classes use the same builder for put and delete(body), so a slip between methods would compile quietly. The null-map case still serialises to the JSON literal "null". The single request slot and its buildRequest behaviour are outside this task.

These are overrides, so BaseApiRequest's abstract signatures must move to okhttp3 at the same time. The sibling request classes, such as SurveyRequest, GroupUpdateRequest, GroupDeleteRequest and DeviceTokenRequest, must move with them. AppConstants.jsonMediaType probably also needs a look, to confirm it is an okhttp3 MediaType that fits the RequestBody.create overload in use.

A test should check that disableAndUnlink yields DELETE with a null body. It should check that enableAndLink yields POST with the JSON content type and the serialised map, and that URLs are unchanged.